The top-up test does not exercise the real flow. It injects error code 3 straight into the activity on an arbitrary screen. It should book a blood test with E-wallet for more than the balance and take the low-balance offer the backend raises. After paying through the gateway, the user should land back on the booking form, ready to send it again.

Today TopUpTest builds its own activity and calls onErrorCode(3, ...) with a hand-made ErrorResponse over BaseListingFragment2. That only proves the dialog opens, not that a real booking reaches it. I want the test to reuse the booking steps BloodTestJobsTest already has: setUp, openIntro, and fillForm with the E-wallet radio button. It then clicks Book Now and waits for a new dialog whose message mentions the amount due. I'd rather reuse those helpers than copy them, so BloodTestJobsTest's activity and user fields, click, openIntro and fillForm need to be public for TopUpTest to call them.

The other side is BloodTestSubmitInfoFragment. When an error code arrives it should hide its loading state and clear ready before passing the error on, so the form can be sent again after a top-up. The test should pin three things: the dialog count rises by exactly one, the wallet is credited with the paid amount, and the current fragment is that same form instance again.